The face animation blend engine sizes its per-frame pixel buffer at three bytes per pixel. Pixel extraction with format 513 probably produces four bytes per pixel, so the buffer is too small and frames come out truncated or broken. The buffer needs to hold a full frame.

Right now FaceAnimBlendEngine reuses mFrameBuffer across frames and calls. It reallocates it only when its length differs from frameWidth * frameHeight * 3. The buffer then goes to BitmapTool.getBitmapPixels with format code 513. What 513 means is unclear from here, but it most likely requests a four-channel layout such as RGBA. If so, a buffer sized for three channels can't hold a whole frame, and the copy either overruns or stops early. So I'm changing the size to four bytes per pixel, both in the reallocation check and in the allocation, and fixing the comment to match.

I'm keeping the format code and widening the buffer, not switching to a three-channel format, because downstream consumers of mFrameBuffer probably expect the format already requested. I still need to check that getBitmapPixels really writes four bytes per pixel for 513, and that any code reading mFrameBuffer uses a stride of 4 instead of 3. A test should extract a frame of known size and check that the buffer length is width × height × 4. It should also check that the last pixel's bytes are filled in.